The device setup wizard fragments do not agree on how they reach the setup host, the device identifier, the cached model or the data layer. This fragment uses one host accessor, another sibling uses a different one, and the device is fetched by a generic "device id" even though it is identified by its SGTIN. The request-sending methods on the setup data object are also being renamed. This fragment must move to the shared naming so it compiles against the updated host and data API and reads the same as its siblings, with no change in behaviour.

The fragment drives automatic assignment for a multi-channel device that needs one solution per channel group. In `onActivate` it reads the device from the model by the host's device id and collects every non-zero group index from the functional channels. It then lists assignment targets one channel at a time. `onTargetsListed` sends the wizard to NO_ASSIGNABLE_TARGET, CHOOSE_CHANNEL or the ERROR step with ASSIGNABLE_ERROR set, or picks the single meta group and continues. `assignGroupToChannel` then sends one request per channel, and once `groupIterator` is used up it moves the wizard to DONE. Failed requests are not retried at once: the retry is handed to the host with `setCompletionCallback`, and invalid-target errors go to `AssignmentErrorHandler` first.

None of that logic needs to change. The problem is the names. This fragment talks to the wizard through `getHost()`, `AssignDeviceToFunctionalRoomFragment` and `ChooseSolutionsFragment` use `getSetupView()`, and the device is looked up with `getDeviceId()` even though the value is the SGTIN. The setup data object is also moving to send-prefixed request methods, such as `sendAssignChannelGroupToMetaGroupAndSolutions` and `sendListAssignmentTargetsForChannelGroup`. The fragment therefore has to follow the host accessor, the identifier getter and the data methods in one go, or it stops compiling.

I could leave `getHost()` as a thin alias that forwards to the new accessor, and do the same for `getDeviceId()`. That would shrink the edit, but it keeps two names for one concept, and the mix of host accessors across fragments is exactly what I want to remove. Every call site moves to `getSetupHost()` and `getSgtin()` instead. The model lookups move to `getCache2()`, which `ChooseSolutionsFragment` already uses for the same device lookup, so this fragment ends up matching it. I'll check that `getCache2().getMetaGroup` and `getDevice` return the same objects the old `getModel()` calls did.

I have to be careful that the rename is purely mechanical. Each call site should keep its order and arguments. The request constructors still get the identifier, the channel index or channel count, the group id and the solution list in the same positions. The cast to `DeviceSetupView` in `onTargetsListed` must still hold for whatever `getSetupHost()` returns. The handler registrations in `onDeactivate` must still target the same request classes. `getSetupHost()` has to return the same `DeviceSetupView` type so that `setAssignmentTargets`, `setError` and `getTargetCount` still resolve.

Other fragments need the same treatment. `AssignDeviceToRoomFragment` also uses `getHost()` and the old assign method names. `AssignDeviceToFunctionalRoomFragment` and `ChooseSolutionsFragment` use `getSetupView()` and `getDeviceId()`. The setup fragment base class, the host interface and the setup data class are probably where the new names are defined, and I still need to look at those and at any other wizard fragments that call the old names.

Because nothing should behave differently, a test should pin down the existing flow rather than the rename. It should check three things. First, the target-listing and assignment requests carry the device's SGTIN and the expected channel index or count. Second, a single target with a single meta group leads to one assignment per collected group index and then DONE. Third, the zero-target, multi-target and no-meta-group cases still land on NO_ASSIGNABLE_TARGET, CHOOSE_CHANNEL and ERROR with ASSIGNABLE_ERROR. A failing request should still only park a retry through `setCompletionCallback`, and an invalid-target error should reach `AssignmentErrorHandler` with the ASSIGNMENT_ERROR fallback step.